The close-all-positions form and related editors still cast every control value by hand (to Integer or Double), even though the controls are typed. These casts clutter the code and hide type errors from the compiler. The values should be read through the typed getters directly.

In the form, the amount is read twice with an explicit Integer cast on amountControl.getValue(): once when building the ComboOrder and once when computing the manage-model warning. The same pattern shows up in AmountDropDown, WheelEditorDialog2 and AbstractValueEditor, with casts on getValue, getCurrentValue, getStoredValue and parseDigits. These classes are typed: AmountDropDown implements CloseAllRow<Integer>, and AbstractValueEditor extends EditableParamItem<Double>. So the casts are probably leftovers from a raw-typed API.

I'll drop the casts in each call site. I won't add wrappers or helper getters. The secTypeControl and positionsControl casts to UserCredentials stay for now, because I can't confirm those controls carry that type. Behaviour should not change. A null amount still passes through as null, and getStringValue in AmountDropDown still throws when no current value is set. The other editors and callers that still cast need a look. The main check is that everything compiles without unchecked warnings, and existing tests for amount parsing and clamping should still pass.